The WebSocket client wrapper and its neighbouring classes are hard to read and maintain. The JSON parser field is typed as an unexplained short name. Every log call goes through an opaque helper whose method names say nothing about severity. The parser's parse method is likewise unnamed. Anyone tracing a connection problem cannot tell which log lines are informational and which are errors without digging elsewhere. I want this client to use meaningfully named types and calls, with its behaviour left untouched, so the connection lifecycle and message handling can be understood and changed with confidence.

WebSocketClient wraps one OkHttp WebSocket. Its listener logs onOpen, onClosing, onClosed and onFailure. In onClosed it sets state -2, and code 1001 is treated as "going away" without calling onDisconnected. onFailure also sets state -2 and reports through callback.onFailure2, passing -1 when there is no response. handleMessage logs the raw text, parses it into BaseMessage.Data and calls markPong when the command is WsCommand.PONG. Parse errors are logged, not thrown. All of that works. The problem is naming: the parser is held as a `sy` and called through `O000000o`, and logging goes through `der.O00000Oo` or `der.O00000o`, names that carry no meaning.

The same cleanup is happening across the module. SongUrlHandler now takes a JsonParser, MicSoundDetector and IMaxCommandReporter hold a Disposable, and logging in those classes goes through Logger2 with info, debug and error. This client should follow suit. From the call sites I read `der.O00000Oo` as the informational level, because it carries lifecycle and receive messages. I read `der.O00000o` as the error level, because it carries onFailure and the parse-error catch. So I map the first to Logger2.info and the second to Logger2.error. The parser's `O000000o(text, Class)` becomes JsonParser.fromJson. I could wrap the old types in adapters inside this class instead. That would leave two vocabularies in the codebase, so I rename the types directly.

The constructor signature changes from `sy` to JsonParser. Whatever builds WebSocketClient probably needs its argument type updated too, and I still need to check those callers. Everything else stays exactly as it is: the log format strings, the ordering comment that requires the `state == 2` check before setState(1) in onOpen, the 1001 handling, the -1 fallback code, and the try/catch around parsing. The Chinese log text in handleMessage stays as it is. Logger2 must accept the same varargs format style that `der` did, or the `%s` arguments will stop being substituted. That is worth confirming.

A test should drive the listener with a fake socket and check a few things. onFailure with a null response reports -1 with the given autoReconnect flag. onClosed leaves the state at -2. A PONG message triggers markPong. Malformed JSON does not throw out of handleMessage. If logging can be captured, the failure and parse-error paths should land at error level and the rest at info.